The spot up/down warning dialog, like several other screens, still depends on the old helper locations. Localized strings come through LanguageManager, setTextFromKey comes from the bare `helpers` package, and theme colours come through app.chart3.ThemeUtils. The rise/fall highlight colour is also picked by two raw integer attribute ids instead of the named up and down colour attributes. Move the dialog onto the current string, helper and theme-colour modules, and refer to the up/down colour attributes by name. Nothing the user sees should change.

Today SpotUpDownAlertDialog builds its checkbox label and its "ready, I know" positive button with LanguageManager.getString2. It formats the increased/decreased message with LanguageManager.formatString, passing the symbol with "_" replaced by "/" and the rate wrapped by StringUtils.wrapLtr. It then colours a span of that message with ThemeUtils.getThemeColor(requireContext(), …). The attribute passed there is a bare number, 2130970837 when direction is "1" and 2130969150 otherwise. Those literals are opaque, and they would silently point at the wrong attribute if resource ids shift between builds.

The same move is happening in other classes. MarketOrderPartiallyDealDialog, ContractOrderPanel and KLinePresenter switch to ResourceStrings and the app.theme ThemeColors class. KLinePresenter already maps the same two numbers to com.ixlatix.client.R.attr.upColor and R.attr.downColor. I'll use that mapping here, so "1" stays paired with upColor and every other direction with downColor, as before.

For ThemeUtils, I could rewrite each call site to use ThemeColors directly. Instead I'll import app.theme.ThemeColors as ThemeUtils, as MarketOrderPartiallyDealDialog does. That keeps the ThemeUtils.getThemeColor call in renderMessage untouched and the edit small. It only works if ThemeColors still exposes getThemeColor(Context, Int), and I still need to check that. The setTextFromKey extension moves to app.ui.helpers, and ResourceStrings should keep the getString2 and formatString signatures, which is also worth confirming. The string keys and their arguments stay exactly as they are. That includes ob_system_risk_warning_title, ob_spot_up_down_dialog_checkbox, both direction keys and ob_i_ready_know.

StringUtils here is still com.ixlatix.utilslib.StringUtils. It is not the app utils StringUtils that ContractOrderPanel renames, so I leave it alone. For tests, I'd check that direction "1" colours the span with the resolved upColor and any other value with downColor. I'd also check that the checkbox and button text resolve through the new string source with the same keys, and that the formatted message still contains the "/"-separated symbol.